The search filter panel still uses names that the filter model, search state and theme no longer provide: each filter's `label` text, the `NO_SELECTION` default, the `copy$default` helper on `SearchState`, and `AppShapes.INSTANCE.cornerShape`. Because of this the filter screen is out of step with the rest of the search feature, which is being moved onto the current names in the same pass. The panel should use the current model and theme API while working exactly as it does now. Picking a language or genre, clearing filters, showing the current selection and the rounded backgrounds must all behave the same.

In `FilterScreenKt`, the language and genre dropdowns are filled by mapping each `VodFilter` to its `label`. The selected value shown is `searchState.language.label` or `searchState.genre.label`. When the user picks a string, `findItemByLabel` looks for a filter whose `label` equals that string. If nothing matches, the code falls back to `FilterDefaults.NO_SELECTION`. The result is written back through `SearchState.copy$default`, with mask 3 for a language pick and mask 5 for a genre pick, so only the chosen slot changes. The dropdown background, the dialog background and the clear button all take their shape from `AppShapes.INSTANCE.cornerShape`.

The model and theme have moved on. The display text of a `VodFilter` is now `filterName`, and the "nothing selected" default is `FilterDefaults.allFilter`. The copy helper on `SearchState` is `copy`, and it still takes the same null-plus-mask arguments. The corner shape is now reached through `AppShapes.Shapes.b`. I still need to confirm that this is the same rounded shape, so the look does not shift. The plan is a straight rename at every use site. I could keep `label` or `NO_SELECTION` as aliases on the model instead, but that would leave two names for the same thing, and the other search files are moving to the new names at the same time anyway.

One thing must hold across the rename: the strings shown in the lists and the field `findItemByLabel` compares against have to be the same field. If the lists used `filterName` while the lookup still read some other field, every pick would miss. Each selection would then silently collapse to `allFilter`, and the user would see the filter reset instead of apply. So the list building, the shown selection and the comparison inside `findItemByLabel` all switch to `filterName` together. The selected item is passed to the dropdown without checking that it is in the list. That stays fine if `allFilter`'s `filterName` is not among the options.

I also need to check that `copy` reads its mask the same way `copy$default` did. A set bit should mean "keep the existing value", so mask 3 keeps the query and genre, mask 5 keeps the query and language, and mask 1 in the clear action keeps only the query. If the convention differed, a language pick could wipe the query. The comments in this file describe that meaning, and they should stay true.

Other code has to move with this. `ClearFiltersAction` resets both filters to `allFilter` through `copy` with mask 1. `SearchQueryAction` changes only the query, with mask 6. `SearchFilterKt` now takes its genre and language option sets from `app.filter2.FilterDefaults` (`allTypes` and `allSizes`) instead of `FilterOptions`. It also renders through `GalleryScreenKt.GalleryScreen`, and `FilterBarContent` now calls `SearchFilterKt.FilterScreen`. I still need to check that nothing else in the project reads `VodFilter.label` or `NO_SELECTION`.

A test should cover five cases:
- Picking a language whose `filterName` exists produces a state with that filter in the language slot, while the query and genre are unchanged.
- The same holds for genre.
- A string with no match yields `allFilter`, not null.
- The clear action sets both slots to `allFilter`, keeps the query, and calls `onFilterApplied` once.
- The selection the section shows is the `filterName` of the filter in `searchState`.